Tests that open the "My next journeys" screen leave it running once they finish. The screen refreshes itself, so its work can carry over past the end of a test and disturb later tests or the shared idle step. Each test should leave the screen properly, the way a rider would, so that refreshing stops when the test ends.

Right now MapScheduleTest builds MyNextJourneysActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That throws away the controller, so the test can never drive the later lifecycle steps. The activity stays resumed after the assertions, and any periodic refresh it schedules probably keeps running into whatever StartApp.idle() or the next test does. The MyNextJourneysActivityTest comment says as much: leaving the screen "stops its refreshing".

I will keep the ActivityController<MyNextJourneysActivity> in a local, take the Activity from screen.get() for the existing checks, and end the test with screen.pause().stop(). That is pause and stop, as a rider leaving would trigger, and no destroy. The same fix goes into SchedulePickerActivityTest. MyNextJourneysActivityTest needs it too, and there an @After does it because the helper opens the screen. The assertions in this test stay as they are: 15 rides and the three visible texts. What must hold is that the test still passes and no refresh is left running after it ends.